The one-argument action handlers in the app's Compose code (settings rows, navigation, editor callbacks, value-change fields) extend an opaque lambda base S4.j and return the unclear E4.A_2.a. They should use the standard Kotlin lambda base and Unit result, so they read plainly and fit normal Kotlin interop.

SettingsRowAction extends S4.j and implements R4.c_2, and its m method switches on kind. Kind 22 invokes the captured Function0 whatever the argument is. Any other kind casts the target to CallerIdViewModel and puts the string into numberInput. Both branches return E4.A_2.a, which stands for Unit but says nothing to a reader. The same pair of base class and return value appears in NavAction, EditorCallback, ValueChangeLambda, SelectionLambda and several other handlers. So I am making the switch everywhere at once: extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, and leave each handler's behaviour alone.

I keep R4.c_2 as the interface, because callers probably dispatch through its m method. Renaming that as well would reach into every call site. I still need to check that Lambda's constructor takes the arity that S4.j's constructor got, probably 1 here. I also need to confirm that nothing compares results against E4.A_2.a by identity. A test should check that each kind still has its effect: kind 22 runs the action, the default kind sets numberInput. It should also check that the value returned equals Unit.INSTANCE.